When the main screen starts without cached areas and the server can't be reached, or it answers with an error, the loading dialog stays up forever and the app looks frozen. Any answer to the areas lookup should close the dialog: success, a null or empty response, a server-reported error, or a network failure. The app should stay usable even when the lookup fails.

In MainActivity's startup, when SharedPref has no areas, I show the dialog and request them. Right now dismissDialog() is called only inside onResult, and only when response and response.data are both non-null. onResultError just logs the failure. The Volley failure path goes to the shared errorListener(), which probably doesn't close the dialog. So an unreachable server leaves the dialog open. Dicts and business formats share the same rule, but this fix only touches areas. I'm updating the comment at the top so it says that any answer to the areas request now closes the dialog, while dicts and formats still leave it open on null.

To fix it I'll move dismissDialog() to the top of onResult so it runs whether the data is null or not. Saving to app.mAreas and SharedPref still happens only when data is present. onResultError will also dismiss. For network errors I'll wrap the shared errorListener() in a small Response.ErrorListener that dismisses first and then delegates, so the existing error handling stays. Changing errorListener() itself would affect every other caller, so I'm not doing that. The test should stop the backend, build MainActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing.